UriTask, the deferred task that writes data to a uri based on its kind, still implements the unclear interface a_2 through an unclear b() method. It should plainly be a Kotlin zero-argument function, so callers and readers see directly what it is and how to run it.

Right now UriTask implements a_2 and overrides b(). b() switches on kind: kinds 0 and 1 cast source to BarcodeRepository and expect a List payload, and any other kind expects a String source and a ScanSession payload. Sibling tasks such as BitmapSaveTask, ActivityProvider and the barcode lookup and create providers are moving to kotlin.jvm.functions.Function0 with invoke(), so UriTask should follow. I will implement Function0 and rename b() to invoke(). I am not touching the body; the casts and the per-kind behaviour stay as they are.

Any code that calls b() on a UriTask, or passes it as an a_2, probably needs to call invoke() or accept a Function0 instead. I still need to search the project for those callers. A test should confirm that invoke() on each kind reaches the same store calls as before, and that a mismatched source type still fails at the cast.